Across the actor subclasses, the onHit override names its parameters inconsistently: "actor", "source", "forced", "isPlayer", "isFire", "hit". Readers cannot tell what the second flag means. The parameters should carry one consistent, descriptive naming everywhere so the hit-handling code reads uniformly and is easier to follow.

In ShooterUnit, onHit takes (actor, forced). It ignores the hit in states 5, 6, 7 and 11. On a chance roll against stats[27] it turns toward the actor, enters state 7 and returns false. Otherwise it increments clonesSpawned and passes both arguments on to super.onHit. The name "forced" says little about what the flag means. Sibling classes call the same flag forced, isPlayer, isFire or hit, and the first parameter actor, source or attacker. I am settling on attacker and knockback for all of them. Renaming at each override is enough; I don't want to restructure the shared guard logic. That logic differs per class: the extra state 11, the Game.counters checks and the stats index.

This is a pure rename with no change in behaviour. The state checks, the stats[27] roll, the clonesSpawned increment and the delegation order all stay as they are. The Javadoc above only talks about states and hits, so it needs no edit. I still want to check that the base Actor.onHit declaration uses the same names, which would keep overrides and callers consistent. No new test is needed beyond the existing ones still passing.